Tapping close on the revive dialog should slide the "you will lose one life" warning in over the whole dialog while the old background slides out to the left. Today the warning only shifts upward and never lands over the dialog, so players don't clearly see that leaving costs a life. Its hint text should also stay drawn on top and travel with the warning.

When close is pressed, both branches of the close handling slide `background` left by its width and then hide it. But they move `newBg` only by (0, 50), so the warning never travels horizontally into place. The test expects the last untouchable Group child of the dialog to sit at (0, 0) about 30 frames after the first close tap. So `newBg` should move by (-newBg.getWidth(), -50), mirroring the background's slide. That probably means it starts one width to the right and 50 up. I'll keep the easing each branch already has: pow2Out in the "Are you sure to quit?" branch, linear in the other. Then both paths end at the same spot.

The hint label has a related problem. `addActor(hintLabel)` reparents the label onto the dialog itself. If it was built inside the warning group, it gets pulled out and would not move with it. Calling `toFront()` keeps it in its current parent and only raises its draw order. I still need to check where `hintLabel` is first added. The test should tap close once, wait, and assert that the warning's x and y are both about 0 before tapping close a second time to continue the flow.